The vacancies filter screen, and several other Hilt-injected screens, no longer build against the current BaseActivity. Their Hilt entry-point declaration and their toolbar override no longer match what BaseActivity and Hilt's generated base classes expect. The screen should compile and inject again, with its toolbar set up exactly as it is today.

VacanciesFilterActivity is declared with a bare @AndroidEntryPoint and extends Hilt_VacanciesFilterActivity<IVacanciesFilterNavigator>. Extending the generated class directly like that only works when Hilt's processor is told the real superclass. Without it, the processor probably can't work out that the generated parent should wrap BaseActivity, along with its navigator type parameter. So I'll name BaseActivity in the annotation and import it, as the sibling screens in this batch do.

The toolbar hook is the second mismatch. Here it is a Kotlin property override, bindingToolbar, but BaseActivity apparently now declares it as a getBindingToolbar() function; UserInfoActivity already overrides it that way. A property override won't satisfy a method-style declaration, so I'll turn it into a function that still returns binding.vacanciesFilterToolbar.toolbar.

initToolbar still calls super.initToolbar() first, so the order of setup doesn't change. Other activities need the same treatment, including those that extend BaseActivity directly and must switch to their Hilt_ parent. The check is that the module compiles, the filter screen injects its view model, and the toolbar still appears and is wired up.